The PDF produced with "standard protection" is not protected in any useful way. The code only marks the file read-only on disk, and that is lost as soon as the file is copied or mailed. Anyone who receives the document can still open it and edit it. We want the standard-protection PDF to carry its restrictions inside the document. It should still open without a password and still allow reading, printing and copying text, but it should refuse changes. This matters because these reports go out to people who should not be able to alter them.

Right now runReportToPdfWithStdProtection merges the layout parameters, sets PrintJobType and fills the report. It then hands the JasperPrint to writePdf with the report folder and the prefix plus userId plus underscore, and calls setReadOnly on the file it gets back. The doc comment explains that encryption was skipped because Bouncy Castle was missing. Since the goal is now encryption, I need to confirm that Bouncy Castle is actually on the build and runtime classpath. Without it, the export will probably fail at runtime rather than at compile time.

writePdf takes no exporter configuration, so it cannot produce an encrypted file. Changing its signature would affect its other callers, which I still need to look at. Instead I run a JRPdfExporter directly in this method and pass it a SimplePdfExporterConfiguration. Encryption is on with a 128-bit key, and only printing and copying are allowed through the PdfWriter permission flags. I set an owner password and no user password, so the file opens without a prompt. The owner password is a fresh random UUID that is never stored, so nobody can lift the restrictions with it. The read-only flag is dropped, because the restriction now travels with the document.

The output file is made with File.createTempFile in the "report.folder" folder. It uses the same prefix form and a ".pdf" suffix. I should check that this matches how writePdf names its files, so that callers and any cleanup still find them. The exporter writes through SimpleOutputStreamExporterOutput on that file. IOException from creating the file and JRException from filling or exporting are both turned into an application exception with ExceptionMapper.makeApplicationException, in the same style as the rest of the class. The new imports are UUID, PdfWriter, JRPdfExporter, SimpleOutputStreamExporterOutput and SimplePdfExporterConfiguration.

A test should fill a small report through this method and open the result with a PDF library. It should check four things. The document is encrypted, it opens without a password, and its permissions allow printing and copying but not modification. The file sits in the report folder with the expected name prefix and ends in ".pdf". I also want the test to confirm that PrintJobType still reaches the report parameters.